The channel list editor's drag-to-reorder callback overrides methods under short, unclear names (s, c, l, z, C) and calls helpers like u and j. These don't match the method names the RecyclerView ItemTouchHelper callback API defines, so the overrides don't hook into the library as intended and the class is hard to read. The class should override the library's documented callbacks by their real names. Then reordering behaves as designed: long-press drag is off, items move only up and down, and elevation resets after a move.

Right now the class extends ItemTouchHelper.Callback, but its overrides are named s, c, l, z and C. A row's position comes from source.j() and target.j(), and the flags come from Callback.u(UP | DOWN, 0). I can't tell what these names are meant to mean. Against the real API they don't line up with isLongPressDragEnabled, clearView, getMovementFlags, onMove, onSwiped, getAdapterPosition or makeMovementFlags. So either the class doesn't compile against the library, or the helper never calls our logic. The same naming problem shows up in the other callback and adapter classes that are being moved to real API names at the same time, such as the message swipe callback and the date adapter.

The fix is to rename to the real API names, not to add wrappers or bridge methods. That lets @Override check the signatures, and the bodies keep their logic, with only the u and j helper calls renamed. isLongPressDragEnabled still returns false. getMovementFlags builds UP | DOWN drag with no swipe directions. onMove still returns true early when the target is a ChannelHolder that isn't selected, and otherwise reads adapter positions and raises elevation to 15 on API 21 and up. onSwiped stays empty. One thing still needs a look: the super call inside clearView keeps the short name c, and it should probably call the real parent clearView.

Tests should pin down these behaviours. Long-press drag is disabled. The movement flags allow only vertical drag and no swipe. onMove with an unselected target returns without moving anything. A valid move uses adapter positions. clearView sets elevation back to 0 on API 21 and up.